On an episode screen showing a track other than the one that is playing, dragging the seek bar moves the playing episode instead of the shown one. That position should be kept for the shown track, and the playing episode should not jump. Also, opening an episode screen with no track selected should not crash. It should show no track and offer no download.

Today the seek bar listener in Podcast13960_Episode seeks whenever audioService is non-null. So a drag on track 2's screen, while track 1 plays, moves track 1. I want to gate the seek on isCurrentTrackPlaying(). The cache write that remembers the position should still store it for the shown track, so the next play of that track starts there. Simply clearing the seek when the service is bound would also lose that. I still need to check how the cache write sits relative to the new condition, so the stored progress for the shown URL is not dropped.

For a screen opened with an Intent that carries no track, currentTrackIndex ends up at -1. getCurrentUrl then calls getUri on a null item, so it must return "" when the playlist has no item at that index. The download menu item should be hidden in that case. I also noticed that unbind only checks the bound flags, so a connection still binding leaks or is left dangling. Unbinding when either flag is set covers that.

The tests should pin down four things. After seeking on track 2's screen, the service position stays near kept. The cache holds 30000 for track 2's URL. An episode screen opened without a track reports -1 and the download item is invisible.